When I leave the phone tab and come back, for example after returning from another screen or after a configuration change, the document list screen opens again by itself although I never tapped the document tab. It should open only in response to my tap.

Tapping flTabDocument shows the loading indicator and asks phoneViewModel.getAllDocuments() for the list. The observer on documentListData hides the loading indicator, stores the result through appViewModel.setDocumentList and starts DocumentListActivity on every emission. documentListData is LiveData observed with viewLifecycleOwner, so a re-created view subscribes again and is handed the value it already holds. That replay launches the document screen again with no tap.

I'll add a needJump field on the fragment, set it in the click handler before the request, and have the observer check and clear it. hideLoading stays ahead of the check, so loading still hides on any emission. An event wrapper or SingleLiveEvent would also work, but that means changing the view model's type for one consumer. needJump still needs declaring, probably as a plain var defaulting to false. A test should pin down that one tap opens exactly one screen and that recreating the view opens none.